The data binding setters for the location tracing status card notify listeners with hard-coded numeric property ids (22, 19, 5). These numbers break silently whenever the generated property id table is renumbered. Notifications should always refer to the correct icon, headline and button text properties.

Right now setIcon, setHeadline and setButtonText each set a dirty flag (0x1, 0x2, 0x4). Each then calls notifyPropertyChanged with a literal integer before requesting a rebind. These integers only mean icon, headline and buttonText as long as the generated BR class keeps those exact values. Adding or removing a bindable variable that sorts before them shifts the numbering. Listeners would then get the wrong property id, or one that does not exist, and nothing in the compiler would catch it. The fix is to reference the named constants in de.norvaren.norvaren.BR. I use the fully qualified form to match the other Java bindings and avoid adding an import. The dirty flags and the rebind stay as they are.

The same literal ids appear in many sibling binding classes. These include the status card with a body, the header, the divider, the risk details and submission screens, and settings. Their Kotlin versions use BR. directly. All of them should be converted together so no stale number is left. A test should pin down one thing: after each setter, a registered OnPropertyChangedCallback receives exactly the matching BR constant.